The touch and layout code in the puzzle activity carries clutter that makes it harder to read and maintain. It casts values that are already floats, casts an integer width to double in a division that is already done in double, and copies drag offsets into temporary variables before assigning them. One temporary is declared in one switch case and silently reused in a later one. The request is to tidy this up without changing any behaviour: scaling, button hit handling, drag offsets and cell snapping should all work exactly as they do now.

Today the activity computes `scale` as `(double)displayWidth/320.0`. The divisor is a double literal, so the division already happens in double arithmetic, and the cast adds nothing. The comment next to it gives a worked example: a width of 480 gives a scale of 1.5. That result stays the same without the cast. In the overlay branch of the touch handler (`mode!=0`), `btnX` and `btnY` are set from `(float)event.getX()` and `(float)event.getY()`. Each button call then casts them again, in `btnP_Next.down`, `btnP_Wallpaper.up`, `btnP1.up` and the rest. `getX()` and `getY()` already return float. Since the button methods accept `btnX` directly, `btnX` is probably declared float, and every one of those casts is a no-op.

The drag handling has a separate wart. In the move case, `float dX` and `dY` are declared, set to `event.getX() - startX` and `getY() - startY`, and then copied into `deltaX` and `deltaY`. The release case reassigns the same `dX` and `dY`, which works only because Java switch cases share a scope. That dependence between cases is fragile: reordering or bracing a case would break compilation. I want to assign the subtraction straight to `deltaX` and `deltaY` in both places so the temporaries go away entirely. The expression is float minus `startX`, exactly as before, so the value stored in `deltaX` is unchanged whatever `deltaX`'s declared type is. I am not wrapping the cases in braces or pulling the delta computation into a helper. The aim is to remove noise, not to restructure the handler.

The main edge case is whether anything later in that switch still reads `dX` or `dY`. After the declaration goes, any such use would fail to compile, so I need to check the rest of the handler. The cell snapping uses the drag offset. The comment's example is (160+90+80)/160 = 2, where 80 is half of `cellWidth`. Those lines should keep working if they read `deltaX`/`deltaY`, but I should confirm they don't read the temporaries. The move counter that runs before the bounds check is left as it is. This is purely a cleanup.

The companion classes get the same treatment. `ToolsLevels.getEnd_`, `next` and `prev` drop single-use locals. `Share.getData` loses a redundant pair of parentheses. `Share.share` passes `uriShare` straight to the intent instead of going through `tmp_uri`. None of these changes what gets computed.

Since the behaviour should be identical, any test should pin down the existing numbers. A 480-pixel-wide display should give `scale` 1.5. A drag of 90 from a cell at 160, with `cellWidth` 160, should still snap to index 2. `deltaX`/`deltaY` should equal the pointer position minus the start point on both move and release. In mode 2, a release on each bar button should still trigger only that button's action and never reach the `btnP1` toggle, and a release on `btnP1` should still toggle `mode`.